This coroutine body, run by LaunchedEffect when the refresh flag changes, imports coroutine, function and Unit types from short, unclear packages such as a5, b5, i5, u5 and v4. It should use the standard Kotlin and kotlinx.coroutines types so it reads clearly and builds against the real libraries.

Today this class extends SuspendLambda from b5, checks CoroutineSingletons from a5, and refers to Function2 from i5, CoroutineScope from u5 and Unit from v4. These packages have unclear names. They duplicate types that already exist as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Continuation already comes from kotlin.coroutines, so the file mixes the two sets. The same pattern runs through many sibling coroutine bodies, and I'm switching all of them together.

I only repoint the imports. The simple names stay the same, so the class body should not need edits. Keeping local copies of these types or wrapping them adds nothing. I still need to check that the body only uses members the real classes expose, for example the SuspendLambda constructor and COROUTINE_SUSPENDED. A compile of the module, plus a run of the refresh path that checks the view model still gets the flag, should cover it.